When a stream fails, stalls or ends too early on the player screen, nothing happens: the player just stops, and the user has to back out and start again. Leaving the screen does not save the playback position or release the player. Pooled sources that come with a lease never renew it while playing and never hand it back on exit. The player screen should recover on its own by retrying or moving to another source or alternate. It should keep track of the position, show a short message when something goes wrong, and hold and return leases correctly.

Right now, once the route's request produces a PlayReady, the composable remembers a small slot array: the PlaybackSession, a four-long timestamp array, the items state, two nullable states, a boolean and a float. It writes play.sources into itemsState on every recomposition. For a non-embed first source it starts LoadMediaCoroutine with the resume position and mounts the AndroidView. Nothing watches the player after that. An error, a stall or an early end just leaves the view stuck, and leaving only runs the existing CompositeAction disposable.

The unconditional itemsState.setValue(sources) is a real obstacle to recovery. If anything reorders or trims the source list at runtime, the next recomposition restores the original list. So I will only seed itemsState when it is still empty. After that the recovery logic owns the list.

I will keep the recovery in one DisposableEffect keyed on play, built by SyncEffectFactory, rather than scattering LaunchedEffects. The comment states its job: errors, stalls and early ends while the route is shown, and on leaving it saves the position and releases the player. A disposable fits because the save and release must happen in onDispose, and a plain coroutine effect offers no clean hook for that. It needs a lot of state, so I will grow the remembered array instead of adding separate remember calls. That means RequestLimiters, a set state, flags, an int state for the current source index, maps, message states, a counter array, a long state for the position, and a loading flag. I will pass in a coroutine scope from rememberCoroutineScope. I will also pass a UniqueQueue built from the alternate ids and the source ids, which probably tracks what has already been tried. Requests whose kind is "channel" or "event" are live, and recovery probably must not seek or save a resume point for them, so I pass a live flag. I will also give LoadMediaCoroutine the new loading state instead of surfaceState. surfaceState stays with PlayerViewFactory, and I still need to check that nothing else relied on the load writing into it.

The position has to be current when the disposable saves it. A LaunchedEffect keyed on play runs followPosition, which once a second copies player.B() into the long state and into timestamps[3]. The disposable can then read it without touching a player that may already be released.

Leases depend on the source that is actually playing, not the first one. So I look up the item at the current index in itemsState. F0 likely returns null when the index is out of range, which covers an empty list. If that item has a lease, I start a RenewSessionLoop keyed on the lease and a DisposableEffect with ScreenCallbacks that releases it. When recovery switches to another source, the key changes, so the old lease is released and the new one is renewed. The conditional effects need their own composer group, opened with U and closed with p(false), so the slot table stays consistent as the lease appears and disappears. Slot 24 goes to the renew loop and slot 12 to the recovery effect. I render either one as a text line when it is non-null, above the title, and embed sources get no recovery at all.

A test should cover these points. A recomposition after recovery changes the list must not restore the original sources. A lease must be renewed while its source plays, released when the route is left, and swapped when the current index moves to a source with a different lease. The last followed position must be what gets saved on leaving, and live kinds must not be treated as resumable. The two message slots must show up as text when they are set.